In the member list, a failed "load more" request skips a page. The page counter is advanced before the request goes out and stays advanced when the server returns an error or the network call fails. The next pull-up then asks for the following page, so members silently go missing. A retry should request the same page again.

The load-more callback on refreshLayout increments pageNo and then calls loadMembers(true, pageNo, pageSize). The response handler has three outcomes. One is success. One is an error branch that clears "velmevik" and logs out. The third is a plain error branch that only shows memberBean.getMessage(). onFailure only shows a fixed network-error toast. None of the failure paths restore pageNo, so the counter drifts past the page that was never received. I'll decrement pageNo in the plain error branch and in onFailure, guarded by isLoadMore, because a plain refresh probably doesn't advance the counter and shouldn't roll it back. I prefer this to incrementing only on success: the increment sits in the listener, and moving it would touch the success path. I'm leaving the logout branch alone, and the comment above the increment needs updating to match the new behaviour.

A test should make a load-more call fail, then check that the next request carries the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.